Several local variables in the client code use misleading names. Some carry a member-style "m" prefix, and others are cryptic single letters or leftover names such as tmp, ts, M, T, C and ufsTiamId. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GCMIntentService, the block that handles a successful response stores the display name and score. It holds the preferences in locals called mPrefs and mPrefEd. The "m" prefix signals a field, but these are plain locals inside the method, which misleads readers. I'll rename them to prefs and editor and update every use. That covers both putString calls and the applyPreferenceChanges call. The logic stays identical, including the null check on getScore and the isNullOrEmpty guard on the error message.

Other classes get the same treatment. In BluetoothUtil, mBluetoothAdapter becomes bluetoothAdapter, and tmp and mmSocket become socket. The short names in TripStarterService and WirelessHeadsetReceiver get descriptive ones. Format strings and log labels stay as they are.

No new test is really needed, because this is purely a rename. I only need to confirm that everything compiles. I also need to check that no renamed local now shadows a field in its class.